The merchant app's main screen still shows empty placeholder pages for the order tab and the to-store tab. Merchants need to see and page through their delivery orders there, with unread counts shown on the order sub-tabs. They also need to see their to-store orders, laid out for that kind of order, with each entry opening its details. Today the order list screen only works when hosted by the order screen. Hosting it under the to-store screen would crash it. Even under the order screen, the tab badges and the current sub-tab are never picked up.

OrderListFragment is meant to sit inside a tabbed parent. In onCreateView it casts getParentFragment() straight to OrderFragment and keeps it in mOrderFragment. loadOrders then calls mOrderFragment.refreshOrderCount() on every load, load-more included. Under a ToStoreFragment parent that cast throws before anything is shown. The count handling and getCurrentTab have a separate problem: they test the parent with instanceof DeliveryFragment but then cast it to OrderFragment. With an OrderFragment parent that test probably fails, so sendingCount never reaches mTabLayout.showMsg and getCurrentTab falls back to 0 no matter which sub-tab is selected. Nothing has surfaced this yet because MainActivity fills those tabs with plain BaseFragment placeholders.

I'll keep one list fragment for both hosts rather than writing a second one for to-store orders. The paging, load-more container and empty view are shared, and getCurrentTab already has a ToStoreFragment branch. The parent becomes optional. I set mOrderFragment only when the parent really is an OrderFragment and guard the refreshOrderCount call with a null check. The DeliveryFragment tests become OrderFragment tests, so they match the cast that follows. The ToStoreFragment branch of getCurrentTab stays as it is.

The row layout depends on mType. Type 1 gets a to-store adapter, and I register this fragment as that adapter's item click listener, so clicks inside its rows come back here. Other types keep DeliveryOrderAdapter. Both paths still use mListView.setOnItemClickListener(this). In MainActivity, the second and third placeholders become an OrderFragment and a ToStoreFragment. The activity keeps the ToStoreFragment in a field and calls its setupTabs from onPostCreate, once the tab fragments' views exist. I still need to confirm that ToStoreFragment builds its children with the right mType and doesn't also set up its tabs itself.

A Robolectric test should log in and open MainActivity on the to-store tab. It should check that the list loads without crashing and shows to-store rows, and that a row click opens the detail screen. On the order tab it should check that a positive sendingCount shows as a badge on the first sub-tab. It should also switch sub-tabs and confirm that loads follow the selected one rather than always using tab 0.